In DebugMainFragment, the field driftBottleList2 is hard to read next to driftBottleList. The "2" says nothing about what the list holds. It actually holds the bottles that get click listeners: the covered layer first, then the fragment's own wrap. Anyone reading getAllDriftBottle has to trace both lists to see how they differ and why a click index only lines up with a driftBottleList index in some cases. The list should have a name that says what it is for, and the nearby comment should match. Behaviour must not change. This is part of a wider naming cleanup.

getAllDriftBottle fills two lists. driftBottleList gets the bottles from the activity's driftBottleWrap, then the ones from this fragment's driftBottleWrap. driftBottleList2 gets the children of driftBottleCoverd, then the same fragment-wrap views. Every entry in driftBottleList2 then gets an OnClickListener that captures its own index. That index is used both to read trendsModelList and to hide a view in closeDriftBottleBox. So the second list is really the set of clickable bottles, but its name only says it came after the first one. The comment above the fragment-wrap loop has to explain the name, and that makes it longer than it needs to be.

I'm renaming the field to clickableDriftBottleList. The name matches how the list is used: it is the list the click-listener loop walks over. I'm not restructuring anything or trying to fix the index mismatch between the two lists. That is a behaviour question, and this is a rename-only cleanup, in line with the renames in RedPacketLayout, HomeActivity and SystemSettingItemActivity. The comment stays, but I'm trimming the phrase that restated what the list holds, since the name now says it. The note about click indices only matching driftBottleList indices when both lists start with the same number of bottles is still true, so I'm keeping it.

The field is private, so every use is in this file: the declaration, the allocation in getAllDriftBottle, the two add calls, and the loop bound and get inside the listener loop. I still need to search the rest of the file for any other reference, to be sure none is left under the old name. No test should need new assertions, because nothing observable changes. If a test exists for drift-bottle clicks, it should still pass with the same index-to-entry mapping.